The call history and favorites code uses names that say the wrong thing. The adapters take a value called spanCount that is really a header display mode with overlay and sticky bits. A flag called singleColumn really means "header margins are fixed." On call log entries, hidden marks a header row, total holds the section's first position, duplicateNumbers holds call types, displayDuration holds a formatted time, and durationMillis holds seconds. Rename these so each name matches what it holds. Nothing the user sees should change. This matters because the current names keep leading readers to wrong conclusions.

Today CallHistoryFragment keeps a headerMode int. The low bits select the mode, 8 marks overlay and 0x10 marks sticky. It passes that value to the adapter through setSpanCount, and the adapter stores it in spanCount and copies it into lp.headerDisplay when it binds a header row. The fragment's marginsFixed boolean goes in through setSingleColumn, which decides the header width and the auto start and end margin flags. When it builds rows, the fragment marks headers with hidden = true, stores the section start in total, and calls setDisplayDuration with DateFormatter.getDisplayTime. None of these names says what the value is. The adapter's own comment even describes singleColumn as a multi-column versus single-column switch, and that is misleading.

I'm choosing to rename rather than add wrapper methods or comments. A wrapper would leave two names for one concept, and comments already explain the mismatch without fixing it. The new names follow the vocabulary already in use: lp.headerDisplay and the fragment's own setMarginsFixed and headerMode. CallLogEntry's field is now isHeader, and sectionFirstPosition matches SuperSLIM's section concept. Because durationSeconds describes the raw seconds value CallLogReader passes, the misleading durationMillis name goes away.

The rename has to reach everything at once. That means CallHistoryAdapter, ContactsAdapter, FavoritesFragment, CallLogEntry and the callers of its accessors, probably CallLogReader.groupByNumber and whatever reads getDuplicateNumbers or getDisplayDuration when binding a row. Those callers still need a look. CallLogEntry fields are public, so I'll search for direct access to hidden, total and duplicateNumbers as well. The clone is a shallow copy, and renaming doesn't change that, so header and row copies still share the list and the Context.

Behaviour should be identical. The bit arithmetic, the order of setup calls in onCreateView (headerMode still ends at 17 and margins are unfixed) and the width and margin logic all stay the same. A test should bind one header entry and one call entry with a given headerDisplay and marginsFixed. It should check that lp.headerDisplay equals the mode and that the width is WRAP_CONTENT when the header is not inline and margins are not fixed. It should also check that both auto-margin flags equal !marginsFixed and that non-header rows get the call-line layout.